In the video album screen's key handler, the Back key is detected by comparing against the bare number 4. That magic number hides the intent and is easy to misread. The check should name the Back key explicitly, with behaviour left exactly as it is.

Right now `onKeyDown` in `VideoAlbumActivity` tests `keyCode == 4` in two places. The first decides whether to run the back-handling branch, which clears `deleteFlag` and does per-app work. The second, in the return expression, consumes Back and passes other keys to `super.onKeyDown`. A Chinese comment notes that the back key is 4. The value is correct, because `KeyEvent.KEYCODE_BACK` is 4, but a reader has to trust the comment to know that. I'll compare against `KeyEvent.KEYCODE_BACK` in both spots. Both uses must change together, otherwise the branch and the return value could quietly disagree later.

This is a pure readability change, and there is no behaviour to move. A test should press Back and confirm `onKeyDown` returns true and clears `deleteFlag` when it is set. It should also send some other key and confirm the result comes from `super.onKeyDown`. The `ConfigureParameter.APP == "SM_UFO"` reference comparison inside the branch is a separate matter and I'm leaving it untouched.